The input room device screen has several crash and leak problems. When a handler message reloads the recent devices list, the cursor from the content provider query is never closed. Tapping a recent or detected device, or confirming a manually entered address, crashes the app if the room service is not bound yet. Deleting a recent device can also crash if the fragment detaches before the background delete runs. The screen should keep working whatever the service binding or fragment lifecycle state is, and it should not leak database cursors.

Right now the handler branch for `msg.what == 1` queries `RoomDeviceColumns.CONTENT_URI` and passes the cursor to `loadRecentDevices`. Nothing closes it afterward, so every reload leaks a cursor. I plan to close it right after `loadRecentDevices` returns, guarded by a null check and an `isClosed()` check. That works only if `loadRecentDevices` copies the rows into `recentDevices` instead of keeping the cursor. I still need to confirm that inside that method, and also check whether it closes the cursor itself. The `isClosed()` guard covers that second case.

The three click paths all call `roomService.getService().setInRoomControl(true)`. They catch only `RemoteException`. Before the binding completes, or after it drops, `getService()` probably returns null, and the chained call then throws a NullPointerException. I'll pull the result into a local `IRPService` and call `setInRoomControl` only when it is non-null. The activity still starts either way, as it does today. I'm not queueing the flag for later. That would need state in the service wrapper that this file doesn't control, and skipping the call matches how the code already swallows remote failures.

In the delete path, the `Runnable` given to `AsyncTask.execute` calls `getActivity()` on a background thread. If the fragment detaches first, that returns null and the delete crashes. The row is also left behind even though it has already been removed from `recentDevices`. I'll capture the `ContentResolver` on the calling thread before scheduling the task, and the runnable will use that captured reference. The `ContentResolver` import goes in with it. The resolver does not depend on the fragment staying attached, so the runnable no longer needs `getActivity()` on the background thread.

Tests should check three things. First, the cursor from the handler reload is closed after `loadRecentDevices` runs. Second, clicking a recent item, clicking a detected item, and confirming the manual dialog each still start the right activity without throwing when `getService()` returns null. Third, the delete still runs with the right `_id` even if the fragment detaches before the background task executes.